The interface edit dialog can fail with a NullPointerException on save when an interface has no forward interface set. It can also fail when the device's interface list holds empty slots while mode compatibility is being checked. Separately, the min/max active validation message shows internal zero-based indexes instead of the values the user picked, so "min 4, max 2" reads confusingly. Saving should work and the message should be clear.

In the save path, the code compares `currentInterface.getForwardInterface()` against the stripped label with `.equals`. That throws whenever the interface has never had a forward interface, so the user can't save at all. I'll guard for null. I'll treat a null forward interface as equal to an empty selection, so picking nothing on such an interface doesn't count as a change. Any non-empty choice still sets the field and marks the draft changed. In `isModeCompatible`, the loop over `getInterfaces()` dereferences each entry. The list can probably contain null slots, so I skip nulls before calling `isPhysical`. The sibling configurator's candidate loop needs the same null skip on its port array, plus the same forward-interface guard.

The min/max check compares `minIndex` and `maxIndex`, which are combo indexes, and the message prints those indexes too. A user picking 4 and 2 sees 3 and 1. I keep the comparison on the indexes and change only the message to use `draft.minActive` and `draft.maxActive`. That assumes those hold the displayed values, which I should confirm. Tests should cover three things. First, saving an interface whose forward interface is null, with both an empty and a non-empty selection. Second, `isModeCompatible` with a null entry in the interface list. Third, the rejection message text naming the user's chosen values.